The tests repeat themselves. The path to the plugin's saved placed-blocks file is spelled out by hand in several test classes. The code that turns a log onto its side also appears more than once. Move both into the shared test fixture, so a change to either one only has to happen in one place.

At present the test Fixture's saved() resolves "plugins/SurvivalForaging/placed-blocks.txt" inline. PlacedBlockTest resolves the same string again to wait for the autosave, and SurvivalForagingTest resolves it again to write a corrupt line. Rotating a log is also duplicated. FellingTest has a private rotate(fixture, y) that casts block data to Orientable and sets Axis.X. PlacedBlockTest does the same three lines inline. I'll give Fixture a placedBlocks() method that returns the Path and have saved() read through it. I'll also add a static sideways(Block) helper.

I'm making sideways take a Block rather than a y coordinate. rotate was hardwired to column 10,10, while PlacedBlockTest rotates a log at 0,66,0. Taking a Block covers both. The Axis and Orientable imports move into Fixture and leave the test classes. This is a pure refactor, so the existing assertions should pass unchanged, with nothing new to pin down.